The refresh listeners for the four lists in MinePartakeFragment are named MinePartakeRefreshListenerA, B, C and D. Those letters say nothing about which list each one serves, and they don't even follow the order of the tabs: D serves questions, B diaries, A doctors and C articles. Anyone reading onCreateView has to open each class to know what it does. The listener classes should be named after the list they reload, with behaviour left exactly as it is.

In onCreateView, each tab case inflates diary_fragment, sets up an adapter, loads page one in mode 1, and then attaches an XListView.RefreshListener built with the fragment. Case 0 (questions) uses RefreshListenerD, case 1 (diaries) uses B, case 2 (doctors) uses A and case 3 (articles) uses C. Each class's own doc comment already says which list it reloads: refresh goes back to page 1 in mode 1, and load more fetches the next page in mode 2. So the mapping is clear, and only the names hide it. I'll rename each class after its content: MinePartakeQuestionRefreshListener, MinePartakeDiaryRefreshListener, MinePartakeDoctorRefreshListener and MinePartakeArticleRefreshListener. Each file moves with its class, and the constructor is renamed to match.

I considered folding the four into one class with a list-type switch, but that changes structure and behaviour risk for a naming problem. A pure rename keeps every body untouched. The classes are package-private, so the only references should be the four setXListViewListener calls in this fragment, though I'll still search the package for stray uses. PartakeDoctorClickListener and the shared pageIndex stay as they are. There is no behaviour to test beyond the project compiling. A quick check that pull-to-refresh and load-more still hit the right loader on each tab would confirm the mapping was kept.